The program screen still carries a redundant cast when building the "Category > Subcategory" subtitle, plus an import that exists only to support it. Similar leftovers sit in the venue, featured and find screens. Clean them up so the code reads plainly, with no change to what users see in the subtitle.

In ProgramFragment, the subtitle is the category name, plus " > " and the subcategory name when `getSubcategories()` is non-null, the program subtype id is above zero, and the map contains that id as a string key. The lookup result is cast to `SubCategoryModel` before `getName()` is called. That cast is probably redundant because the subcategories map is typed to hold subcategory models. I still need to confirm the map's declared value type, because if it were raw the code would stop compiling. Once the cast goes, the `SubCategoryModel` import has no other use in this file and should be removed too. The condition and the format strings stay as they are, so output is unchanged, including when the id is missing or not positive.

The other screens get the same treatment. `Integer.toString` replaces boxing an int just to call `toString`. The `(EventModel)`, `(View)`, `(HashMap)` and `(Map)` casts go wherever generics or the return type already give the right type, and the now-unused `HashMap` import is dropped. The right check is that everything compiles without the casts and that the subtitle text is identical in both the with-subcategory and without-subcategory cases.